Two display bugs need fixing. First, `formatFloat` rounds negative numbers wrongly: values such as -1.7 are rounded toward zero instead of to the nearest value, so negative readings show incorrect digits. Positive values are fine and should keep working as they do now. Second, the quick-guide interaction content and the animated action buttons do not reliably keep their measured content height between recompositions. The layout and animation that depend on that height can therefore be off. Both should behave correctly and consistently.

In `formatFloat`, the value is scaled by 10^digits, and the fractional part is taken as `scaled - scaled.toInt()`. `toInt()` truncates toward zero. For a negative `scaled`, that difference is zero or negative, so the `>= 0.5f` test never passes and the value is simply truncated. For example, -1.7 becomes -1 rather than -2. Using `floor(scaled)` in place of `toInt()` gives a fractional part in [0, 1) for any sign. Then -1.7 gives floor -2 with a fraction of about 0.3, so the result is -2. Positive values give the same result as before, because floor and truncation agree there. Exact negative halves round up toward positive infinity: -1.5 becomes -1. This matches the existing half-up rule. Keeping the arithmetic in Float also avoids overflow when the scaled value is outside Int range.

In `showInteractionContent` and `ShowAnimatedActions`, `var contentHeight = remember { 0 }` only copies a remembered 0 into a local var. Whatever the composable later assigns, probably from a size callback, is lost on the next recomposition, and the write never triggers one. Switching to `by remember { mutableStateOf(0) }` makes the height persist and be observed. The delegate needs the `setValue` import, and `floor` needs `kotlin.math.floor`. I should check that the places that assign `contentHeight` compile unchanged under the delegate, which they should.

A test should pin `formatFloat` for negative inputs such as -1.7 and -1.25, a negative half such as -1.5, and a few positive values to confirm nothing regresses. For the composables, a UI test could check that the measured height is used after the enter transition.